KeywordProvider exposes the current keyword under two getter names, getHighlightKeyword and getSearchKeyword, and callers pick one or the other. Highlighting in lists and text views should use one keyword accessor, so implementers supply a single value and search results stay consistent.

Right now TextHighlightUtils reads the keyword through getHighlightKeyword in three places: the helper that returns highlighted text when the context is a KeywordProvider, the path that sets a TextView's text, and the branch that splits a comma-separated keyword so each part is highlighted. Elsewhere, DeptItemHomeView and DynamicNoteBookAdapter call getSearchKeyword for the same job. Because there are two getters, an implementer can return different strings from them, or leave one returning null. I am folding both into one getKeyword on the interface, not keeping one name as an alias, so there is just one value to supply.

In this file the fix is only the call-site rename. The null checks and the comma-splitting stay as they are. One thing still needs a look: the comma branch calls words.contains(",") on the value it gets back, so an implementation that returns null would fail there. Every KeywordProvider implementation has to be updated to the new name, and so does every remaining caller. A test should check that a provider returning "a,b" highlights both parts, and that one plain keyword still highlights as before.